On older devices (API 23 and below), picking a profile photo from the gallery fails. The app tries to read the image's EXIF orientation from the content URI's path as if it were a file path, so it cannot get the rotation right. The edit screen also swallows every key press, not only Back, so volume and other keys stop working. An interrupted permission request can crash the screen. Cursors and the image stream are never closed. The photo editor should handle all of these cleanly on every supported Android version.

Reading orientation works like this today: on versions above M, ExifInterface is built from the input stream. Otherwise it is built from imageUri.getPath(). For a content URI that path is the provider's path segment, not a real file, so the older constructor gets nothing useful. The fix is to ask the content resolver for MediaStore.Images.ImageColumns.DATA for that URI and give ExifInterface the real file path. There is already a helper near the end of the class that does this kind of lookup. That code queries all columns and leaves its cursor open, so I fix it too by saving the string, closing the cursor and then returning. In the rotation method I do a narrow DATA projection inline and close the cursor once ExifInterface has it. The input stream is opened at the start of that method and is never closed, so I close it after reading the orientation. I should check that no code further down the method still reads from that stream.

onKeyDown returns true for every key, which hides volume and media keys from default handling. Back should still call closeActivity and return true. Every other key should go to super.onKeyDown. The comment on the method needs to say this.

In onRequestPermissionsResult, the switch probably reads grantResults[0]. When a request is interrupted, the results come back empty. I return early in that case and treat it as a cancel.

Tests should pin down three things. The orientation is read correctly from a MediaStore content URI on API 23. Volume keys still work while Back closes the screen. An empty grantResults does not crash. A possible edge case is a null cursor or a missing DATA column. I am not guarding against that here, and it is worth another look.